When merging WAV files, a missing or unreadable input makes the merge quietly stop, and a read or write failure while copying audio data is only printed to the log. Callers can't tell a failed merge from a good one. Failures should reach the caller.

Right now the merge loop calls loadWav for each input and returns early when it gets null. No output is written, and nothing signals the failure. copyAudioData wraps the RandomAccessFile reads and writes in a catch-all that only calls printStackTrace. A failure partway through can leave a truncated file, and the caller carries on as if it worked.

I want to keep the existing stack-trace logging and rethrow from the catch. Because the try body only throws IOException, copyAudioData can declare throws IOException instead of Exception. For the null bean, I'll throw a FileNotFoundException carrying the absolute path, which names the file at fault. The enclosing merge method then has to declare the exception too, and its callers need a look so they actually handle it. A test should check that merging with a nonexistent input throws, and that a clean merge still succeeds.